FolderActivity reports missing state and null values through a helper called runtime.Intrinsics. Its methods have single-letter names: l for an uninitialized `binding` or `docViewModel`, e for a null expression result, f for a null parameter. A reader cannot tell what a failing check means without opening the helper, and other classes use different helpers for the same checks. The activity should use the standard Kotlin runtime checks, under their descriptive names, everywhere it guards these values. Behaviour must not change: the same values are checked, with the same messages, at the same points.

Today FolderActivity guards nearly every use of `this.binding` and `this.docViewModel` with a null check. On failure it calls `Intrinsics.l` with the property name and then returns. This happens in the long setup sequence: fetching the root layout, setting the layout manager on `folderList`, registering observers, attaching the swipe helper and scroll listener, loading folders, wiring the four FAB click listeners, and syncing with Firestore when `auth.f` is set. The nested visibility method that hides `menuThree` has the same check in each `else` branch. `onCreateOptionsMenu` runs `Intrinsics.e` on the inflater, and `onOptionsItemSelected` runs `Intrinsics.f` on the incoming item. All of these come from `runtime.Intrinsics`, and the single-letter names hide what each one does.

The checks are not at fault. The naming is. `kotlin.jvm.internal.Intrinsics` already offers the same operations under clear names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Related classes are moving to those same calls. FolderScrollListener and BottomSheetClickListener use the same `Intrinsics` import style. MultiTaskHandler and DispatchRunnable replace their own unclear helpers with the fully qualified Kotlin ones. Pointing FolderActivity at the standard class makes it consistent with them.

I could rename the methods inside `runtime.Intrinsics` instead. That would keep a private copy of something the Kotlin runtime already provides, and the other classes are moving away from local helpers anyway. So I swap the import and map each call one-to-one: `l` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`. The string arguments stay as they are: "binding", "docViewModel", "getMenuInflater(...)" and "item". Whatever the mapped messages report stays the same.

I need to keep the control flow exactly as it is. `throwUninitializedPropertyAccessException` always throws, but javac does not know that. Every `return;` after it in the setup code has to stay, or the following lines would read a null local. In the nested visibility method, each `else` branch holds only the call, and nothing after the whole `if` chain depends on it, so dropping the return there is harmless. I also have to confirm that the old `l`, `e` and `f` really threw the same kinds of exceptions the Kotlin methods throw. If `l` only logged, this change would turn a silent early return into a crash. I am fairly sure they behave the same, but it still needs a look before I rely on it. The resource ids 2131558401 and 2131231253 and all the surrounding logic stay untouched.

Beyond this class, the remaining users of `runtime.Intrinsics` still need to be found and moved. Once nothing refers to it, the helper class can probably be removed. The build must also have the Kotlin stdlib on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. The other classes now referencing it suggest it is there, but I will confirm in the build configuration.

A test should pin down that behaviour is unchanged. Calling `onOptionsItemSelected` with a null item should throw from the parameter check with "item" in the message. With `binding` left unset, the scroll listener path should throw `UninitializedPropertyAccessException` naming "binding". With both fields set, activity creation should attach the layout manager, scroll listener and FAB listeners just as before, with no new exceptions.